The role assignment test only exercises valid folders. Assigning a role template to a user on a folder ID that does not exist should be rejected with a service error rather than silently recorded. The test should cover this so the guarantee does not regress.

In RoleAssignmentTest, the admin session assigns a role template to a user on a list of folders. It then assigns the same thing a second time and expects the assignments to stay as they are, leaving two. Nothing checks what assignRoles does with a resource ID that points at no folder. A bad ID could end up as a dangling assignment, or it could fail in a way nobody intended. I want the test to pin down that the call fails.

I'll add a try block right after the repeated assignment. It calls assignRoles with an obviously bogus ResourceId(987654321L), calls fail if nothing is thrown, and catches OpenpagesServiceException, which means one more import. I catch the general service exception, not a narrower type, because I probably can't rely on a specific subclass being thrown here. Because the check runs before getActorRoleAssignments, the existing assertEquals(2, ...) also confirms that the failed call left no partial assignment behind.